The physical card subscription summary screen no longer builds against the APIs it depends on. The IVR sheet's arguments and settings, the "another call requested" arguments, the card subscribe result, and the base fragment's title and card-type hooks have all changed shape, and this fragment still uses the old forms. It needs to compile again and keep doing the same things: open the IVR sheet with the wait, retry and poll values from state, report a repeat call request, track success, alert on failure, and show the right title and card type.

Today the fragment builds `IvrSheetArgs` with a `settings` argument and an `IvrSheetSettings` using `currentTime`, `maxTime` and `timeGap`. It builds `CallRequestedArgs` with named `currentTime` and `maxTime`, where `maxTime` is fed `retryLimit`. It branches on `result.error` from `CardSubscribeResult`, and it overrides `getTitleKey()` and `getCardType()` as functions. None of these names match the current APIs any more, so the fixes are mostly mechanical renames.

The IVR settings now take `waitingTimeSec` and `pollIntervalSec` as Longs, so I convert `waitTimeInSec` and `pollIntervalInSec` with `toLong()`. `retryLimit` goes unconverted into `maxNumberOfTrails`; that field name looks misspelled, but it is the name I have to use. For `CallRequestedArgs` I switch to positional arguments. The second value I pass is `pollIntervalInSec` instead of `retryLimit`, because the new second parameter is probably the poll interval. I still need to check its declaration to make sure I am not silently changing behaviour. The result's field for the error is now `name`. A null `name` still means success and drives the Adjust tracking, and a non-null one goes to `postErrorTypeAlerterEvent`. I will check how the result fills `name` so that a success never carries a value. The base class now declares `titleKey` and `cardType` as abstract properties, so I override them with getters that return the same `StringTable.get(49753)` and `productDesign.title` as before.

Tests should check the values the IVR sheet and the call request receive, both branches of `onFinishResponse`, and the title and card type the fragment reports.